The parameter inspection wrongly flags ordinary arguments passed to an untyped variadic parameter, such as `sum(1, 2, 3.5)` for `function sum(...$nums)`, as type mismatches. These calls should be accepted, while arguments to a typed variadic like `int ...$xs` are still checked.

Today `PhpType.unpluralize` turns each plural type such as `\int[]` into its element type and leaves every other type unchanged. An untyped variadic parameter probably carries the bare `\array` type, which has no element type to strip. It therefore stays `\array`, and ints, floats and strings passed to it look like mismatches. The right fix belongs in `unpluralize`. An array whose element type is not stated holds elements of unknown type, so `\array` should become `\mixed` there. Special-casing untyped variadics in the inspection would leave that meaning wrong for any other caller. Those other callers of `unpluralize` still need a look, because they will now see `\mixed` where they used to see `\array`.

A typed variadic keeps its plural type, so `'two'` passed to `int ...$xs` must still be reported with the message "Argument of type string where int|int[] is expected: 'two'". The test should pin down several cases. It should cover an all-variadic function called with two ints and a float, and a typed leading parameter followed by an untyped variadic. It should also cover the typed variadic, and check that exactly that one message is produced.